When a video message arrives, its attachment is dropped, so the message has no URL or other file details. Video messages should keep their attachment, handled the same way as a file attachment, so that the video can be found and played.

Right now creatAttach in MsgAttach only builds an attachment for IMAGE, VOICE, FILE, TIP and CLICKABLE. Every other type returns null, and so does a null type, and VIDEO falls into that group. The comment even says so. Parsing a video message from JSON therefore probably leaves attach null, and its url is lost. A video's attachment looks like a file: a URL plus file metadata. I would rather reuse MsgAttachFile than add a new video attachment class that would duplicate it, so I'll let VIDEO fall through to the FILE case.

A null type and other unknown types still give null, so callers still need to check. The comment needs to list VIDEO and say that a video's attachment is a file. A test should parse a message with msgtype 4 and an attach object, then assert that attach is a MsgAttachFile carrying the given url. I'm assuming 4 maps to VIDEO, which needs a quick check against MsgType.